The code that records a student card's details state copies the same read-the-shared-map-and-emit-a-copy block into the loading path, the success path, each known error code and the generic failure handler. These copies also differ in formatting. Each copy must hold the lock so that parallel detail loads on io threads don't drop each other's entries, and this is easy to get wrong the next time a branch is added. I want every state update for a card to go through one place that holds the lock. What observers receive must stay exactly the same.

Right now, loading a card's details writes its state into `cardContentSubject`, a map keyed by `snr`. The write happens in seven places: the loading marker, the success result built from `StudentCardContent.fromResponse`, the three known result codes (card not found, need Velrivan login, need Safe ID login), the generic `VelrivanApiException`, and the error callback. Each place does `synchronized(cardContentSubject) { onNext((value ?: mapOf()).plus(snr to result)) }` inline. Some of these calls fit on one line and some are split around the elvis operator, so they are harder to compare by eye than they should be.

The lock matters. Several cards' details can arrive at the same time on io threads. Without the lock, two threads can read the same old map, and the second `onNext` overwrites the first thread's entry. Every copy gets this right today, but a new branch written without the lock would quietly bring the race back. That is the real reason to pull the logic into one place.

I'll add a private helper that takes the `snr` and a `Result<StudentCardContent>`. It takes the lock on `cardContentSubject`, reads the current value and emits the copy with the new entry. Its doc comment will say why the read and the emit share one lock. I keep locking on the subject itself rather than adding a separate lock object, because any other code that writes the map and locks on the subject would then stop being mutually exclusive with this code. I'd also like to check whether anything else in the class writes to `cardContentSubject`, and if so, route it through the helper too. I am not swapping the subject for a concurrent map or a reducer stream. That would change what observers receive, and this task is only meant to consolidate the code.

Behaviour has to stay the same in every path. When the session is null, the chain is null and nothing subscribes, so the loading entry stays in the map just as it does now. Each error branch still builds its own exception, passes it into the map and logs it through `Timber.tag(TAG).e`. The success branch still calls `addToLocalCards` before it publishes the result. The generic types need to line up: `Result.loading(true)` and `Result.error(...)` must infer to `Result<StudentCardContent>` at the call sites, and that probably works because the parameter type is explicit.

A test should request details for two cards at once, with both responses coming back on separate threads, and check that the final map holds both `snr` entries. It should also check that each result code produces the matching error type under the right key: `CardNotFoundException`, `NeedVelrivanLoginException`, `NeedSafeIdException`, and `VelrivanApiException` for anything else. Finally, it should confirm that the loading entry is emitted before the final result.